After a third-party login, the activity waits for message 3 to learn whether the user info request succeeded. If the observer is notified with any event other than success, no message is sent, so the screen never learns that the request failed. It should always get a result, true or false.

In ThirdPartyLoginInfoObserver.onNotify, only event 131072 does anything. It fetches the extended user info through UserIntentMgr.getExtendInfo and, when outer.activity.mHandler exists, posts message 3 with true. For every other event the method returns without posting, and the comment says so. Code that waits on message 3 probably needs a result to move on, so a failed info request likely leaves it waiting with no feedback.

I am adding an else branch that posts message 3 with false through the same handler. It is guarded by the same null check on mHandler, so a handler that is already gone still does not crash. Reusing message 3 with a boolean fits the existing success path, so whatever reads message 3 probably needs only to handle false, and I still need to check that it does. I will update the comment to match. A test should check that a non-131072 event posts message 3 with false, that 131072 still posts true, and that a null handler does not crash.